In the fragment method that requests measurement data, the local request object is named `queryBsDataDto`. That name suggests the query covers blood sugar only, but the request also asks for blood pressure and weight/height data and leaves two other types off. Anyone reading the method can easily misjudge what is being fetched. The variable should get a neutral name that matches what it actually is: the health-data request sent to the server. Behaviour must stay exactly the same.

`requestMeassureData` builds a `QueryHealthDataReq` and fills in the session id from shared preferences, a fixed begin date, and an end date from `MUtils.getDate(null, null)`. It sets `IsBG` and `IsTP` to "0" and `IsBP`, `IsBS` and `IsWH` to "1". It also sets the page number and a page size of "10". It then passes the object to `NetworkRequests` along with the query URL. The variable holding this object is called `queryBsDataDto`, which points only at the BS flag. The flags show the request covers three data types, so the name misleads. The method name itself is also misspelled, but renaming it would touch its callers elsewhere in the file. I'll leave it so this stays a single-purpose local change.

I'll call the variable `reqDto`. That name describes its role, a request DTO, without naming any measurement type. It also won't go stale if the selected types change later. The variable is local to the method, so every use is inside this block: the ten setter calls and the argument to the `NetworkRequests` constructor. Renaming all of them together is the whole change. Nothing outside the method can refer to it, and the anonymous `INetworkResult` callback probably doesn't read it. I'll confirm that the callback body doesn't capture the old name before I finish.

There is no behaviour change to test. The same fields get the same values, the URL stays the same, and the response type is still `QueryHealthDataRsp`. The real check is that the file compiles and that the request sent for a given `pageNumber` is unchanged. A quick manual run of the screen, or an existing request test if there is one, would confirm this.